The CAN filter-mask code is full of bare magic numbers. It uses 2 for "not contained", 0 for "completely contained" and 1 for "partly contained" from MaskValue.getContainmentStatus. It uses 11 and 29 for mask widths and 2047 and 0x1fffffff / 536870911 for all-ones masks. It also uses 0, 1 and 2 for the PDU and HOH CAN ID types. Callers compare against these numbers, and comments have to explain them. That makes the code hard to read and easy to get wrong. These values should be named once and used by name everywhere, and behaviour should not change.

Right now getContainmentStatus returns the literals 2, 0 and 1. In FilterMaskHelper, callers test `!= 2`, `== 0` and `== 1`, with comments spelling out what each means. Widths are checked as `== 29` or `== 11`. Full masks appear as 2047, 0x7ff, 0x1fffffff and 536870911, so the same value is written in several forms across MaskValue and Solution. needsMask even mixes `0x7ff` and `2047` in one expression. Solution and AssignmentPolicyHelper compare CAN ID types against 0, 1 and 2. Nothing is broken, but every reader has to work out which number means what.

I will name these values on the classes that own them. The three containment results, the two bit widths and the two no-dontcare masks go on MaskValue. The CAN ID type values go on PDU and HOH, because callers already ask those objects via getCanIdType. FilterMaskHelper already refers to NO_DONTCARE_STD and NO_DONTCARE_EXT, so those names probably exist somewhere. I still need to check where they are defined and make sure MaskValue's copies hold the same values rather than two diverging definitions. I'm keeping plain int constants instead of an enum. An enum would change the getContainmentStatus signature and every caller, which is more than a naming cleanup needs.

The values themselves must stay exactly as they are: not contained is 2, completely contained is 0, partly contained is 1. An empty ID set still hits the "all uncontained" test first and reports not contained. The check order stays the same. Every test of the extended width must still be an exact 29-bit comparison. Any other width, including unusual ones, still falls into the standard branch in getMinimalFilterMaskAndValue, needsMask and the subtraction in MaskValue. The callers in Solution and AssignmentPolicyHelper likewise keep treating anything that is not 11 bits, or not standard type, as extended. Type 2 on a HOH is the mixed case that matches either width, so that name should reflect it.

Because this is meant to change no behaviour, tests should pin down the current results. getContainmentStatus should return 2 for disjoint masks, for an empty ID set and when no ID is contained. It should return 0 when all IDs are contained and 1 for a partial overlap. needsMask should give the same answers at both widths, getMinimalFilterMaskAndValue should start from the right full mask, and an existing filter-generation scenario should produce identical output.